The model class `Message2` in `app.model` has a meaningless numeric name that says nothing about what it holds: accessory event records such as sensor alerts and motion events. It should be renamed to something descriptive, so code that handles events reads clearly and new contributors aren't left guessing.

`Message2` holds accessory event data such as `cubeId`, `messageId`, `createdAt`, `sender` and `readFlag`, plus a nested `MessageStatus`. It is used by the push listener, the sync agent, the list controllers, the dashboard and the tests. The "2" suggests a successor to something else, which is unclear. I'll rename the class itself to `EventMessage`, the name users must type. I prefer that to adding a subclass or alias, because it leaves one name and nothing to keep in sync. Because the rename changes the file name, the class file has to move with it. The package stays `app.model`.

This is a pure rename. In the FCM listener only the import and the local declaration change. The local variable `message2` keeps its name. The narrowing of `getMsgId()` to int in `readFlag` stays as it is. Every import, every generic `List<...>` in the `onEventDataChange` overrides, and every reference to `MessageStatus.NOT_READ` in the dashboard and tests needs updating. `AssociationManager` and the persistence layer probably refer to the type too and still need a look. If anything stores or looks up the class name as a string, the rename could break stored data, so that also needs checking. The existing tests, such as the unread-count check, should compile and pass unchanged apart from the type name.